On the favourites screen's brand tab, a row's heart does not always act for the brand that row shows. After one brand is taken off the list, the row that moves up into its place can still send the change for the brand that has just gone. A second tap then removes the wrong brand, or none at all. Each heart should always act on the brand printed in its own row, also right after a removal. The brands test should prove this with two removals in a row, because members otherwise lose favourites they never meant to touch.

The favourite brands and the popular brands are listed with plain `items(favoriteBrands)` and `items(popularBrands)` in `FavoriteBrandListInternal`, with no key. Compose then ties each row's remembered state to its position. When a brand is removed, the next brand moves up into that slot and probably takes over whatever `FavoriteBrandCell` remembered there, such as the heart's handler or its favourite state. So the heart in CELINE's row can still send the request for CHANEL. The current test misses this. It removes CELINE's first row once, checks only that `favorite` was "0" and that CELINE appears one time fewer, and never checks which `brand_id` went out.

The fix is to key every row by its brand, so that a row's state follows the brand rather than the slot. A bare `it.id` will not do. The same brand can stand in both sections, CELINE for example, and LazyColumn needs unique keys. So I prefix the key with its section, "favorite/" or "popular/". Another route is to reset state by hand inside the cell, say with a `remember(brand)` or by passing the id into the handler. That fixes one cell, but the next piece of state someone adds would break the same way, while keys cure the whole list.

The test should rebuild the exact failing sequence. First it taps CHANEL's heart and then CELINE's, in that order, so that CELINE's row is the one that now stands where CHANEL's was. Each time it takes the nodes afresh from the `FavoriteTopFragment` view and finds the first row whose text is that brand. It taps about 28dp in from the row's right edge, then waits until the last `v1/search/change_favorite_brand` request carries the expected `brand_id`: "1" for CHANEL, "6" for CELINE. It settles a little longer so that a late stray request would show, then asserts the pair of `brand_id` and `favorite` "0".

At the end, CHANEL and CELINE should each appear exactly once fewer than at the start. A small `count` helper keeps these checks short, and the later check after 完了, which expects the CELINE count restored, reuses it.